The location service's internal graphics layer names its operations with an unexplained "2" suffix (start2, stop2, getSymbol2, setAutoPan2 and so on). The suffix carries no meaning and makes the layer awkward to read next to the wrapper methods that call it. The code also builds several diagnostic strings that are never used, and has a few confusing local names and needless temporaries. I'd like the layer's operations to have the same plain names as the public wrapper, with the dead strings and clutter gone. Behaviour must stay exactly as it is. This is a readability cleanup only.

LocationService is a thin wrapper. Each public method, such as start, stop, getPoint, getSymbol, isBearingOn, isStarted, isAutoPan, the location listener accessors, setAutoPan, setSymbol and the accuracy circle accessors, forwards to a method on the inner LocationGraphicsLayer. Every one of those layer methods carries a "2" suffix. Inside the layer, the same suffixed names are used for internal calls too: getSymbol2 when a fix first arrives or the bearing changes, and stop2 from a try block near the end of the class. Nothing about the suffix tells the reader anything. It only makes the layer look like a second, parallel API. I want each layer method to share its name with the wrapper method that calls it, so the delegation reads one to one.

Renaming to plain names raises a resolution question. The layer is an inner class of LocationService, and the outer class has methods with the same names. Unqualified calls inside the layer, like getSymbol() in the update path or stop() in the cleanup block, resolve to the innermost class that declares that name. So they bind to the layer's own methods, which is what I want. The stop() call sits inside a try/catch. If that block is inside an anonymous or nested class that has its own stop member, the call would bind to that member instead, so I still need to check what encloses it. I also need to check whether GraphicsLayer already declares any of start, stop, getPoint, isStarted or the others. If it does, the final methods here would override or clash with them. Several of the layer methods are marked final, so I need to confirm the base class has no final method with a matching signature. The private ones (isBearingOn, isStarted, isAutoPan, isAllowNetworkLocation) stay private. The outer class can still call them because it encloses the layer.

The other option would be to keep the suffixed names and just document them. I don't prefer that, because the suffix is the confusing part. Renaming also brings the class doc comment and two inline comments up to date, since they refer to start2 and stop2.

While I'm in here, I'll remove dead work. The update path builds two strings, messageDistance and messageBearing, which the comment itself says are never used. One of them calls distanceTo and the other calls bearingTo, and neither result goes anywhere. The accuracy circle code builds a message string twice. The second time it formats the path, point and segment counts of the buffered polygon, and nothing reads it. None of these feeds logging or state, so removing them changes no behaviour. In createGradientSymbol, geometryWidth and measuredHeight are misleading names for the oval's size, so ovalWidth and ovalHeight are better. The function can return the PictureMarkerSymbol directly. locationEx becomes lastKnownLocation. The temporary sr used for bufferSpatialRef can be inlined into the conditional expression.

The edge cases stay as they are. The early return for accuracy below 1 is unchanged. So are the fallback to spatial reference 4326 when the map has none, and stop skipping setVisible when the map is recycled. The gradient bounds also stay the same: 20 wide, from DELTA to 20 plus DELTA high, with the bitmap DELTA taller than the bounds.

There are no other callers to update in the project, because the layer is a private detail of this class. I still want to search for any reflective or string-based reference to the old names. A test should pin down that each wrapper method still delegates to the matching layer method. Start should make the layer visible and register the listener that stop later removes. getSymbol should still return the rotated default marker. Setting the symbol while active should still update the existing graphic.